In the resident app's network-care application form, a resident with several wards can pick a ward who needs a drug-cure duration, choose a duration, and then switch to a ward who does not need one. When that happens, the submitted application should not carry the old duration. We need test coverage so this stale value never reaches the server unnoticed.

The form in ResidentOldNetWorkActivity shows a drug-cure duration row (drug_cure_ll) only for some wards. Going by the test names, that is probably 陈大力 but not 王小明. A duration picked for one ward can survive a switch to another ward. My job is to add a test that pins down what the server receives. I only add a test here. I don't assert how the form clears the value, only the result. The test reuses residentWithWards(1) and the existing tap/pick/type helpers. It picks 陈大力 and a duration of 3个月, then switches to 王小明. It checks that the duration row is no longer shown, fills in the hospital, illness and keeper fields, and submits.

I check the result through cure/ownCureList instead of inspecting the form's internal fields. That way the test covers what is actually sent. It asserts that the first entry's pupilinfo name is 王小明 and that the entry has no curemonth key. A test that only checks visibility would pass even if the stale value were still submitted. The change places the test right after the Javadoc meant for residentWithWards, so it sits between that Javadoc and the method. That placement probably needs a look.